ValidateUtil.getProduce still takes its pro/uat decision from PublicUtil in the shared base utilities. The production-versus-UAT environment check should be answered by the frame module's own common utility, so every caller in the app picks its environment from a single source.

Today ValidateUtil.getProduce returns "pro" when PublicUtil.inProduceModel(context) is true and "uat" otherwise. The same check is repeated in CommonUtilBase.getProduce, IDCodeActivity and BindingPhoneActivity. The PublicUtil in the base utils package appears to be turning into a generic helper for screen, bitmap and text work, and environment detection probably no longer belongs there. CommonUtil in com.huawei.ihuaweiframe.common.util is meant to own it now.

I'll swap the import and the call so getProduce goes through CommonUtil.inProduceModel, keeping the same "pro"/"uat" mapping. The other call sites move to CommonUtil together with this one. I still need to confirm that CommonUtil.inProduceModel takes a Context and decides the environment exactly as the old check did. If it doesn't, a build could report the wrong environment. A test should check that getProduce returns "pro" in the production configuration and "uat" otherwise.